The update checker no longer works against the current response model and networking API. The envelope body has been reshaped, and requests now go through a different NetController entry point. The update check should keep detecting newer versions and passing their description and download link on to the user.

UpdateChecker currently sends its request through NetController.sendRequest. In handleResponse it reads envelope.body.result.version, comparing its versionCode against StringUtils.getVersionCode(activity) and copying description and url into the Bundle extras. The other screens are moving to NetController.postForUiThreadSafe and to a body shaped as body.choice with numbered alternatives. The signup screen reads its reply from choice.alt002, and the password-reset screens read theirs from choice.alt074 and alt076. So this class has to follow, or it probably won't compile. The version payload appears to be choice.alt044, with verNo, verStr and downloadUrl in place of versionCode, description and url. The meaning of the name alt044 is unclear, so I'll only map it by its fields.

I keep the null-guard chain, now ending in choice and alt044, so that any missing level still returns quietly. The strict less-than comparison and the intValue() call stay as they are. The try/catch around the send and the isChecking flag are unchanged. A test should check three things: a higher verNo fills the TEXT and STREAM extras, an equal verNo does nothing, and a null choice or alt044 returns early.